Call sites still reach the application context through the old `AppContext.getApp()` accessor, while the app is moving to a single property-style `AppContext.app`. Bring the cached-bot click handler into line so it compiles with the rest and uses one consistent way of getting the context.

The handler, `CreateJalroRexClick`, works like this today. For a `createId` above zero it opens `PreviewBotActivity` with only `cache_id`. Otherwise it opens `CreateBotActivity` with `cache_id` and `from_cache_list` set to true. Both branches build the intent from `AppContext.getApp()` and start it from there, which is why `FLAG_ACTIVITY_NEW_TASK` is required. The same migration is happening across the project: the adapter, dialogs, view models and the Room database builder all switch to `AppContext.app`. The old accessor probably goes away, and if so this file stops compiling. It is also the only call style here that no longer matches.

The fix is to replace each `getApp()` with `app` and leave the logic alone. That means the same branch condition, the same extras, the same early return and the same flag, because starting from a non-activity context still needs it. I don't want to rework this into an activity context as well, since that would change behavior beyond the rename. The adapter's inline lambda duplicates this logic and gets the same treatment. A test should check both branches: the target class, the extras, and that the new-task flag is still set.